The game reader crashes when it is opened on a device that has no mobile network, such as a Wi‑Fi‑only tablet. It should open normally, land on its usual page, and tell the user " Not Connected " in a toast instead of failing. A test should cover this case.

Opening the game activity probably triggers a connectivity check. I suspect the check asks ConnectivityManager for the network info of TYPE_MOBILE and then calls a method on the result without a null check. On hardware with no cellular radio that lookup returns null, so the activity fails before the pager is shown. The fix belongs in that check. It should treat a missing mobile NetworkInfo as "not connected" rather than assume the object is there. I prefer a plain null guard over switching to getActiveNetworkInfo, because that keeps the existing flow and its existing " Not Connected " toast, and only closes the gap. I also need to check whether the Wi‑Fi info lookup has the same shape and guard it too.

For the test, I use Robolectric's ConnectivityManager shadow and set the TYPE_MOBILE entry to null before calling open(). The test should pin down two things. The activity comes up with the pager on item 1, which I take to be its normal starting page. The latest toast text is exactly " Not Connected ", with the surrounding spaces. That needs imports for Context, ConnectivityManager and ShadowToast.